On my own photo gallery, a failed refresh leaves the pull-to-refresh spinner running forever. Loading more photos also stops updating its footer state after the first refresh, so it never shows "no more" or re-enables paging correctly. Both should settle properly after every request.

In the refresh request's onFailure, the handler calls super and then, when loadMoreInit is false, closes load-more and shows the error in the footer. It never tells ptrFrame the refresh is over, so the pull-to-refresh header stays in its refreshing state. The fix is to call ptrFrame.refreshComplete() right after super.onFailure, so the header is released no matter which branch runs next. I am putting the call in the handler itself rather than counting on super to do it, because I have not confirmed what super does.

In the load-more handler, onSuccessUserItem wraps the loadMoreFinish calls in a !loadMoreInit check. Once load-more has been initialised, later pages append their items but never call loadMoreFinish. The footer then stays stuck and never reports the end of the list. I am removing that guard so every page decides by page size: fewer than 24 items means loadMoreFinish(false, false) and loadMoreInit set to false, and otherwise loadMoreFinish(false, true). It is still unclear whether resetting loadMoreInit when the last page arrives is really wanted, since a later refresh failure would then take the not-yet-loaded branch. That needs a look.

A test should cover three cases: a failed refresh ends the ptrFrame refresh, a full later page keeps load-more open, and a short page closes it.